In ScoreCalculator2, the accumulator that totals the `internal` float array is named `joined`. That name suggests string concatenation, not a numeric sum, so readers are misled. The variable should be named for what it holds, in line with the naming cleanup happening across other classes.

The block in ScoreCalculator2 declares a float array `internal` with eleven values. It sets a float accumulator to 0.0f and adds every element to it in a loop. It then prints the two decoded strings `trace` and `leaf` followed by the accumulated value. The accumulator is called `joined`, but it holds a float total. Elsewhere, `joined` is being adopted for string concatenation results, as in the `bm` rename in StatefulProcessor. Keeping it here for a numeric total would blur that convention. Renaming it to `sum` matches the accumulators being renamed in StatefulProcessor.

This is a pure rename inside one try block. The loop bounds, the float arithmetic, the print order and the catch branch stay the same. So output is unchanged, and the only thing to check is that every use of `joined` in that block becomes `sum`. No new test is needed. An existing output check for this method should still pass untouched, confirming the printed total is identical.